The generated Moshi adapter for MyEquipmentHome, like its sibling adapters in the bean package, refers to Moshi and Kotlin runtime classes and methods by short, unclear names such as b.v.a.JsonReader, o.p.b.Intrinsics, Intrinsics.e, jsonReader.X0 and writer.O. Those names are not the libraries' public API, so the adapter cannot be built or read against the real Moshi and Kotlin artifacts. Please have it use the real Moshi and Kotlin names, with its JSON reading and writing behaviour left exactly as it is, so the bean classes compile and can be maintained.

Today this adapter builds a JsonReader.Options table of nine names, one adapter each for Integer, String, List<MyEquipmentInfo> and Double, and a fromJson loop that clears one mask bit per name it reads. When the mask ends at -512, meaning all nine names appeared, it calls the plain constructor. Otherwise it reflectively finds the synthetic constructor that takes the extra int mask and a marker argument. toJson writes all nine fields in order. The logic is sound, but every external reference goes through names that are unclear: imports from b.v.a, b.v.a.g0.Util, app.types.TypeUtils, o.l.EmptySet and o.p.b.Intrinsics, plus calls such as e, d, L, X0, b1, c1, m, O and K.

The need is simple. Those names do not match the Moshi and Kotlin runtime packages the project builds against, so the file does not compile and nobody can tell what each call does. I am pointing the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, com.squareup.moshi.Types, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, and renaming each call to its real API name.

One option is to keep the odd names and supply small local classes or aliases that forward to the real library. I don't want that. It adds a layer that every adapter depends on, keeps the code hard to read, and the diagnostic strings inside each Intrinsics call already spell out the real Kotlin and Moshi forms, for example "moshi.adapter(...)" and "Util.DEFAULT_CONSTRUCTOR_MARKER". Calling the library directly matches what those strings describe.

The mapping has to be done per class and by context, not by letter. On the reader, e() is beginObject and m() is endObject. On the writer, e() is also beginObject but K() is endObject and O is name. For unknown keys, case -1 calls b1 and then c1, which have to become skipName followed by skipValue in that order. The Intrinsics calls split two ways: the one taking a parameter name becomes checkNotNullParameter, and the one taking an expression description becomes checkNotNullExpressionValue. EmptySet.a becomes EmptySet.INSTANCE, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That last one matters most, because getDeclaredConstructor must find a parameter list ending in Integer.TYPE and the marker class. If that is wrong, the partial-object path fails at runtime and the build does not catch it. The -512 check, the bit order, the eleven-argument newInstance call and the trailing null marker argument all stay as they are.

The sibling adapters need the same treatment. BestChoiceGoodsJsonAdapter, RoadRaceCupRankJsonAdapter and RoadRaceCupMyScoreJsonAdapter carry the same kinds of imports and calls. A couple of them also use Options.a and moshi.d, which become Options.of and moshi.adapter. Other adapters in the package probably need the same sweep, and I should check that none is left half-converted.

A test should pin down behaviour rather than names. It should cover four things:
- A JSON object with all nine keys decodes through the plain constructor.
- An object missing some keys decodes through the mask constructor, with the class defaults applied.
- Explicit nulls stay null, since this adapter does no null check.
- An unknown key is skipped without disturbing the fields after it.

A round trip through toJson should give back the same nine names in order. Passing null to toJson should still raise the "value_ was null!" NullPointerException, and toString should still return "GeneratedJsonAdapter(MyEquipmentHome)".